Brand lists are grouped under a letter that follows the Chinese name (花蜜原创 under H, 周大福 under Z), while the A–Z bar jumps by English name, so the two disagree. The bar also stops one row short because of the header. Letters, grouping and jumps should all agree.

In BrandListActivity the A–Z bar compares the chosen letter with the first character of getEnName() and calls listView.setSelection(index). That index is an adapter index, but setSelection takes a list position that counts header rows, so the jump lands above the brand. The section letters shown in the list seem to come from the Chinese name, which is why this test expects "H  花蜜原创" and "Z  周大福". A letter on the bar can match a brand that sits under a different heading. I could make the bar match the pinyin letter instead, but the bar's own comment says it goes by English name, so I'll take the English name as the single source. The section letters and sort order then follow it, and the bar adds getHeaderViewsCount() to the index.

This reorders the search screen's brand list to "全部品牌|C|C  周大福|N|N  花蜜原创". The click that picks 周大福 moves from position 4 to 2, and the result should still be only 足金手镯. BrandsTest has to look for "N  花蜜原创", and a new test should check that tapping N selects 花蜜原创. Brands with an empty English name would break charAt(0), so that still needs a look.